In boss rooms with several bosses, every boss of unit type 23 or 24 starts above the map and flies in. Only the last boss in the list should make that entrance; the other bosses should appear standing at their given start positions.

Today setStartPositions loops over GameContext.instance.bosses and computes flies purely from info.slot being 23 or 24. A flying boss is built as a BotPlayer with y = -50 instead of ys[k]. So when a room holds several bosses of those types, all of them start above the map. The doc comment says the handler waits for the last one to land, so the wait is tied to one boss. Every other flyer has no reason to come in from the sky. The fix is to require k == bosses.size() - 1 as well as the type check.

Edge cases: with a single boss, k is 0 and equals size - 1, so a lone type 23/24 boss still flies. A last boss of another type stands. The HP taken from old.maxHp, the name and the fighters slot assignment stay as they are. I still need to check that the waiting handler picks the same last element, and I'll update the comment to match. A test should pin down that only the final list entry of type 23/24 gets y -50 and the earlier ones keep ys[k].